The recording timer in the analyze-record dialog shows the wrong elapsed time on devices outside certain time zones. Instead of counting up from "00:00", it can start at a shifted minute, because the offset of the device's time zone gets added in. It should show true elapsed minutes and seconds in every time zone.

VolumeUpdateRunnable refreshes timerText every 100 ms. It formats the gap between System.currentTimeMillis() and dialog.recordStartTime as "mm:ss" with SimpleDateFormat. That duration is wrapped in a Date, which makes it an instant near the epoch, and SimpleDateFormat renders that instant in the device's default time zone. In a zone whose offset is not a whole number of hours, for example +05:30, the minutes field picks up the extra 30, so 65000 ms no longer reads "01:05" as the comment says it should. Zones with whole-hour offsets only shift the hour field, which the pattern hides. That is probably why the bug goes unnoticed on many devices.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-relative instant is formatted with no offset. Computing minutes and seconds by hand would also work, but it changes more code, and pinning UTC keeps the existing pattern and Locale.CHINA as they are. A test should set a default zone with a half-hour offset and check that 65000 ms formats as "01:05". Recordings of an hour or more still wrap around, because the pattern has no hour field.